The matching screen loads the avatar through single-letter Glide calls such as `i.a(this).a(...).h()`. It also starts the call screen through an oddly numbered helper, `start23`. Both are hard to read and do not match the rest of the codebase, which is moving to Glide's named API and plain `start` entry points. The behaviour should stay exactly the same.

In `showUser`, the avatar request is chained as `i.a(this).a(url).h().a().a(target)`. Its meaning is unclear at a glance. It matches the readable form `Glide.with(this).load(url).asBitmap().centerCrop().into(target)`, which other classes in this change use for the same letter calls: `h()` becomes `asBitmap()`, a bare `a()` becomes `centerCrop()`, and the final `a(...)` becomes `into(...)`. Keeping `asBitmap` matters because `MatchingHeadImageTarget` probably expects a bitmap, so I keep the order and the target unchanged.

The click branch calls `CallingForCustomerActivity.start23(this, user, 5)` and then `finish()`. I switch it to `start(this, user, 5)` with the same arguments. That depends on `CallingForCustomerActivity` offering a `start` with that signature, which still needs a check, along with any other callers of `start23`.

Nothing else in the flow changes. A test should confirm that the avatar still loads centre-cropped as a bitmap, and that the call screen opens with the value 5 before the activity finishes.